Every caller of the service locator has to cast what `lookup` returns, even though it already passes the class it wants. For example, it writes `(DatabaseHelper) serviceLocator.lookup(DatabaseHelper.class)`. This appears in the login, kiosk, home, harvest weight check, time and area screens and in several list fragments. The casts are noise, easy to get wrong, and hide type mismatches until runtime. Looking up a service by its class should hand back that type directly, so callers need no cast and the compiler checks what they assign.

Today `lookup` on the locator, whether reached through a local `serviceLocator` or `ServiceLocatorHolder.getInstance()`, probably returns `Object` or a common supertype. Each call site therefore casts to the same type it passed as the class argument. In `LoginActivity` this covers `DatabaseHelper`, `MigrationManager`, `Database`, `RegistrationStore` and `RequestDispatcher`. Other screens do the same for `StockRepository`, `SyncManager`, `EventBus` and `NetworkChecker`. The class token already carries the type, so the cast repeats information that the compiler could work out.

The fix belongs in the locator's signature, not at the callers. I want `lookup` to be generic over the class token, so that passing `Class<T>` yields a `T`. I could instead add small typed helper methods per service, but that multiplies methods for every registered type and still leaves the generic path untyped. Inside the locator the stored instance still comes out untyped. I would prefer `type.cast(...)` over an unchecked cast. A misregistered service then fails with a `ClassCastException` at the lookup itself, not later at some caller. Once the signature changes, every casting call site can drop its cast. That is the bulk of the work, spread across the activities and fragments. Existing casts still compile against a generic return, so removing them is cleanup rather than a forced break. The exception is a caller that assigns to a type unrelated to the token it passes; that now fails to compile, which is the point. `DatabaseFactory.create` and `DataBootstrap.register` probably need a look for how they store instances, but their behaviour should not change.

A test should check that looking up a registered class returns the same instance as before, typed as that class. It should also pin down what happens when the stored instance does not match the requested class.